The main activity's setup code, and several fragments, look up their layout and child views using bare integer resource ids. Nobody can tell from these numbers which view is meant. They also silently point at the wrong view, or at nothing, whenever the generated resource table shifts after a resource is added or removed. I want every one of these lookups to refer to its layout and views by their resource names. Behaviour must stay exactly the same: the same views are required, checked in the same order, and fail the same way when missing.

Right now `onCreate` inflates the main layout from a raw integer. It then walks through a long chain of `android.support.v4.media.session.a_2.l(parent, id)` calls, each guarded by `?: throw missingView(parent, id)`. Every id is a literal like 2131362192. The toolbar is looked up inside the toolbar container rather than the root. A few lookups, such as the progress label, the nav host frame and the main content constraint layout, exist only to check that the view is present, and their results are discarded. The casts carry meaning too: the toolbar container must be a `CoordinatorLayout` and the root must be the `DrawerLayout`.

The problem is the literals themselves. These values are assigned by the resource build and are not stable. Any change to the resource set can renumber them, and the code would keep compiling while looking up the wrong view. That shows up as a misleading missing-view exception or a `ClassCastException` at startup. They are also impossible to review: a reader cannot tell that 2131362776 is the navigation view without cross-referencing generated tables.

The fix is to replace each literal with the matching generated constant: `R.layout.activity_main`, `R.id.app_bar_main`, `R.id.toolbar`, `R.id.progress_text`, `R.id.progress_label`, `R.id.message_text`, `R.id.message_detail_text`, `R.id.bottom_navigation`, `R.id.progress_layout`, `R.id.coordinator_layout`, `R.id.nav_host_fragment_content_main`, `R.id.main_content_layout`, `R.id.nav_view` and `R.id.progress_bar`. I am deliberately not swapping this hand-written lookup chain for generated view binding or `findViewById` helpers. The `missingView` reporting, the presence-only checks and the order of checks are behaviour that the rest of the activity probably relies on. Keeping the structure intact and changing only the id expressions keeps the change mechanical and easy to verify.

The real risk is mapping a number to the wrong name. Each replacement must be checked against the generated table so that the name resolves to the same value the literal had. Both occurrences on a line must use the same constant, the lookup and the `missingView` argument; otherwise the error message would name a different view than the one that failed. The explicit type parameters on the presence-only lookups stay as they are. Since the constants are still `Int`, Kotlin's inference for the typed lookups is unchanged.

The same cleanup belongs in the fragments built the same way: `MyAccountFragment`, the home fragment and `MyCouponBookFragment`. There each `missingId`/`id` tracker and its lookup get the same named constant, and `com.prilania.android.R` is imported. For this Kotlin activity I still need to check whether `R` already resolves through its package or needs an explicit import. Other screens with bare layout or id literals probably deserve the same treatment, but they need a look one by one.

A test should inflate the main activity and confirm that startup succeeds. It should check that the toolbar, bottom navigation, navigation view, progress bar, progress and message texts, and drawer end up bound to the views carrying those ids. It would also help to check that each named constant equals the literal it replaced. That pins down that the id mapping has not shifted and that a missing view is still reported by its own id.